The search-results test for a query with no matches is unreliable. It stops waiting once the empty view becomes visible, which can happen before the "no products found" message has been filled in. As a result the text check can run too early and fail. The test also never confirms that the message is actually shown to the user. It should wait for the real message and verify both that it is displayed and what it says.

The results() helper builds a FrameSecondLevelActivity, finds the SuperRecyclerView, and idles until either the adapter has items or the recycler's empty view reports VISIBLE. Visibility alone is a weak signal. The empty view can probably become visible before the fragment sets the message on empty_text. The no-match test then reads the text and compares it to "抱歉，没有找到符合条件的商品！", which can race. I'll look up the empty_text TextView inside recycler.getEmptyView() once, before idling, and change the wait condition so it ends on a non-empty adapter or non-empty empty_text. That ties the wait to the thing actually asserted, without hardcoding the expected string in the helper. The helper stays generic for the tests that expect results.

A non-empty text no longer implies the view is on screen, so the no-match test also asserts isShown() on empty_text before comparing the string. That needs the assertTrue static import. One edge case: if the fragment fills the empty text while it is still hidden, isShown() will catch it. The helper's cast assumes the empty view contains empty_text, which the existing assertion already relies on.